A test in TravelsRulesTest assumes the travel history list holds exactly three travels when it checks the item count after scrolling. That only holds for the current fixture data. If the fixture changes, the test breaks for reasons unrelated to the behaviour it covers. The test should only check that an empty next page leaves the list unchanged, whatever the fixture size.

Right now the test measures the list to 480 by 60, lays it out so one travel is visible, and scrolls by 40 to trigger paging. It then waits until the store's view state is a Success whose result is empty. Finally it asserts that the adapter has exactly 3 items. The layout comment also says "one travel in view of the three". The hard-coded 3 ties the test to however many travels the fixture happens to contain. What the test really means is that an empty page appends nothing.

I'll take the adapter's item count right after layout, before the scroll, and assert the same count after the empty page arrives. The comment also loses its mention of three. Reading the count after the first-page idle loop means it reflects the first page as loaded. That comparison pins down "no rows added or dropped" without knowing the fixture size. No other code needs to change.